Several places that create Compose mutable state pass the equality policy through an unclearly named static field, V_2.f, instead of the standard Compose call. That hides the intent: a reader cannot tell which policy is in use. The state holders should plainly use structural equality, so the code is readable and consistent across the app.

Right now, case 3 of MixedSupplier builds a mutable state holder through K.d_2.J. The initial value is the name of the first ListItemModel in the payload list, and the policy is V_2.f. The same pattern shows up in DalriRioActivity's uiState, the JobsScreenKt pending job, the MedicScreensKt remembered flags, and the OnboardingScreens forms. AppUtils does the same thing under different names, ComposeUtils.J with ComposerEmptyKey.f. The field names say nothing about what they hold. I'm reading them as the structural equality policy, which is the default Compose uses for mutableStateOf. I still need to check that V_2.f, and ComposerEmptyKey.f in AppUtils, really resolve to that policy before I replace them.

The fix is to call SnapshotStateKt.structuralEqualityPolicy() at each site and swap the import. This only changes how the code reads, as long as my assumption about the field holds. I'll keep K.d_2.J as the factory, because renaming that is a separate change. Every file that imports V_2 needs the same edit, including ones I haven't opened yet, and I need to search for any remaining uses. A test should confirm that setting an equal value does not trigger recomposition and that setting a different value does.